The cover image captured when publishing a video comes from the wrong moment. It should show the frame at the current playback position, and the frame grabber should be cleaned up after use. Also, a failed upload currently still reports success to the calling screen; it should not.

Right now the cover is taken with rev.getFrameAtTime using iv_video_fabu.getCurrentPosition() directly. The player position is in milliseconds, but MediaMetadataRetriever expects microseconds, so the requested time is a thousand times too early and the cover ends up being a key frame near the start of the video. I multiply by 1000L so the long math cannot overflow on long videos. OPTION_CLOSEST_SYNC still returns the nearest key frame, as the comment says; that stays the same. I then release the retriever right after grabbing the bitmap, wrapped in a try/catch that ignores errors because release can throw on some devices and must not block publishing.

In the upload onResponse, the toast and hideRequestDialog run first, then the code sets result 18 with Num=1 and continues as though the post succeeded. I return early when response.code is not 0, so the caller is told of success only when the server confirms it. A test should check the cover's timestamp and that an error code produces no setResult.